When the FCM topic subscription fails, the app still records it as done in the "fcm_subscription" preference, so a check on that flag never retries it. The device can stay unsubscribed for good. Only a successful subscription should be recorded, so a failed one gets tried again.

Today FcmSubscribeListener.onComplete writes "fcm_subscription" = true into the "fcm_prefs" preferences in both the mode 0 branch and the default branch, and it does this whatever the task result was. A comment even says this is deliberate. It then commits and logs success or failure. So a failed task leaves the same stored state as a successful one. I'll guard the putBoolean with task.isSuccessful() in both branches. The commit and the log line stay where they are, so the logging is unchanged, and on failure the commit just writes nothing. The old comment has to go because it describes the behaviour I'm removing. I'm not clearing the flag on failure. If it was set by an earlier success, it should stay set.

In the test, I'll call onComplete in mode 0 with a task that is not successful. Then I'll assert that the preference does not contain "fcm_subscription" at all. Checking contains, not a false value, is what matters, because the retry check probably looks for the key's presence or a default. The default branch is the same code, so it probably deserves the same assertion later.